The sign-up screen (activity_login), where the user checks a phone number, gets the wrong data binding. The mapper builds the binding meant for the password-login page, so the view references the screen expects are wrong or missing. The two English course screens (activity_english_audio and activity_english_class) also get binding classes that do not match what those screens now use. Each of these layouts should get a binding whose view fields fit its own layout, so the activities can inflate and use them.

Today DataBinderMapperImpl matches each layout tag to a binding class. For "layout/activity_login_0" it returns a new LoginBinding. For the two English layouts it returns EnglishAudioBinding and EnglishClassBinding. Any tag that does not match still throws an IllegalArgumentException. LoginBinding is now the base for the password-login page, activity_login_with_psw. Its concrete binding, LoginWithPswBinding, wires phone, psw and ivShowPsw. The sign-up layout has a different set of views: et, tv3, loginPassword, forgotPassword, the three social icons, tvXieYi and tvYinSi. That set matches the fields of ActivityLoginBinding, not LoginBinding, so the login case has to build the activity_login binding class.

The fix is to change only what each case constructs. The activity_login case builds ActivityLoginBindingImpl, which maps those nine ids into a bindings array of size 10 and passes them to its parent in the right order. Case 5 (activity_english_audio) builds CourseDetailBinding, and case 6 (activity_english_class) builds VideoAudioBinding. The imports change to match. I am not adding new cases or tags. The tag checks and error messages stay exactly as they are. I still need to check how activity_login_with_psw is mapped elsewhere in this class. It should probably build LoginWithPswBinding rather than LoginBinding itself, since LoginBinding's fields now describe that page. I also need to check that every activity using these layouts casts to the new types.

A test should inflate activity_login and assert three things: the result is an ActivityLoginBindingImpl, its XEditText and SuperTextView fields are not null, and hasPendingBindings() becomes false after executeBindings(). It should do the same for the two English layouts. It should also confirm that a bad tag for each of these layouts still throws with the existing message.